The AI result screens (this one and several siblings) have a cluster of bugs. Sharing the generated text fails or is mislabelled: the share claims to be a Word document although it is a plain .txt file, and a topic containing "/" breaks the file path. Saving history can crash or leave duplicates when removing older entries with the same time key. Requests are computed with a signature that the server never receives. When generation fails the user is not told anything. Leaving the screen mid-generation keeps the stream running. All of these should be fixed consistently.

Today the screen builds a share file in cacheDir named from the "topic" extra, writes the result text into it, and sends it with an ACTION_SEND whose type is the Word .docx MIME type. The file is a .txt, so receiving apps are told the wrong thing about its content. The topic is user-supplied, and if it contains a slash the File constructor treats it as a subdirectory that does not exist. writeText then throws and the user only sees the failure toast. I'll replace '/' with '_' across the whole file name and declare the type as text/plain to match what is actually written. A null topic still yields a "null" segment in the name. That is ugly but harmless, so I'm leaving it.

The history save loops over mElvoLiaHistoryInfo2's indices forward and calls removeAt inside the loop. The index range is fixed before the loop starts. After one removal the list is shorter, so a later index can run past the end and throw, and the element that slid into the removed slot is never checked. Iterating the indices in reverse fixes both problems, because removing at i never shifts any index still to be visited. The essay and career-planning screens have the same loop and get the same treatment.

The request path calls SignUtils.addSign(timestamp, json) and throws the return value away. The request then goes out with only the token and Content-Type headers. I'll keep the returned value and attach it with the timestamp as "sign" and "timestamp" headers. The signature is computed over the same JSON string that becomes the body, so the two stay in step. Whether the server expects exactly those header names still needs a check against the backend contract. The resume and essay screens need the same change.

Failures are silent. onFailure only resets isGenerating, so the user stares at a half-filled or empty result with no explanation. I'll post a toast to the UI thread using t?.message, falling back to "生成失败，请重试". The callback arrives on an OkHttp thread and may fire after the activity is gone, so the toast is guarded by isDestroyed.

The stream itself outlives the activity. The timeouts are a day long, so a RealEventSource created in the request method can keep delivering events into a destroyed screen. I'll hold it in a nullable currentEventSource field, assign it just before connect, and cancel it in onDestroy. Cancelling probably routes through onFailure, which is another reason for the isDestroyed guard on the toast. The field is reassigned on each new request, and since only one generation runs at a time under isGenerating, tracking the latest is enough. In the career-planning screen I need to confirm the event source actually gets assigned to the field, not just cancelled.

For tests, I want to pin down these behaviours:
- A topic containing "/" produces a writable file and a share intent typed text/plain.
- History removal with several adjacent entries sharing the key_time leaves none of them and does not throw.
- The built request carries sign and timestamp headers whose signature matches the body.
- onDestroy cancels an in-flight source.
- A failure shows the toast only while the activity is alive.